The guide dialog's image loading uses unclear single-letter method calls on Glide (`i`, `u`, `o`) instead of the library's public API. This makes the code hard to read and likely fails to compile against the real Glide library. The three guide images should load through Glide's normal, readable calls, with the animated hand image still played as a GIF.

In `GuideConfirmDialog` the activity loads three remote images each time it opens: the on-station guide, the off-station guide, and an animated move icon shown in `guide_gif_img`. The calls chain `Glide.with(this)` into unclear one-letter methods. From their position, `i(...)` takes the URL, `u(...)` takes the target view, and `o()` probably selects GIF decoding. These names do not match Glide's documented API. They are unreadable and probably won't resolve against the real dependency. The same pattern appears across sibling guide dialogs, `SmallBusFragment`, and the EventBus `k(...)` calls, so I'm fixing it as one consistent sweep, not file by file.

I'll map each call to its public name: `load` for the URL, `into` for the view, and `asGif()` for the GIF. I won't replace `asGif()` with a plain load, because that could lose the animation. The URLs and targets stay exactly as they are. A check should confirm the class compiles and that `guide_gif_img` still animates while the two PNGs still appear.